The upgrade-check callback is cluttered with casts that do nothing. The Gson result is cast to BaseUrlRsp, and the first list entries are cast to their element types. The same pattern appears in the device-connect code. The casts should go so the version comparison reads plainly and stays easy to maintain. Upgrade behaviour must not change.

Right now the callback parses the response into a BaseUrlRsp and casts it to BaseUrlRsp. It then casts packageLists.get(0) to PackageInfoBean and deviceInfo.getVersionsInfo().get(0) to DeviceInfo.Versions before comparing versions. Gson's fromJson with a Class argument already returns that type. packageLists is declared as a List of PackageInfoBean, so that cast adds nothing. The Versions cast only goes away cleanly if getVersionsInfo() returns a typed list. The device-connect code needs the same, so I'll check that return type and drop the casts at both call sites.

The logic must stay identical. A null body or null result still skips everything. A null or empty package list still skips. The trigger still fires only when the package version is strictly greater than the device's, so 12 against 11 triggers and 11 against 11 does not. An empty getVersionsInfo() still throws here, and removing the casts doesn't change that. A test should cover those boundaries, plus a null response from an empty body.